The ServiceRegistry's lazy per-class (and per-key) cache of ad tasks is a plain HashMap. Lookups can come from more than one thread, and concurrent access can corrupt the map or lose entries. The cache needs to tolerate concurrent access without breaking lookups.

ServiceRegistry keeps its lazily created AdTask instances in a HashMap<String,Object> field called cache. getOrCreate reads from it and fills it. Ad callbacks and timers probably reach the registry from threads other than the main one. A bare HashMap offers no guarantees under concurrent put and get: a resize can race and drop entries. I keep the map but wrap it with Collections.synchronizedMap over a new HashMap, and I widen the field type to Map, importing Map and Collections. Swapping in ConcurrentHashMap is the other obvious choice, but it rejects null keys and values, and I have not yet checked whether anything here might store null.

Making each call atomic does not make check-then-create atomic. If getOrCreate does a get and then a put, two threads can still each build an instance. That sequence still needs a look, and it may need a synchronized block on the map. A test should hit getOrCreate from several threads at once and assert that they all get the same instance and that no exceptions occur.